Printed labels do not always match what the editor canvas shows. A star, triangle or other non-rectangular outline prints as a plain rectangle. A serial counter set to show a barcode prints only its text, and it drops bold, italic and underline. A table with merged cells prints the grid lines straight through the merged area, and it still prints the text of the cells the merge hides. Printed output should look like the canvas for all of these, so that users get the label they designed.

The printed bitmap comes from `LabelBitmapRenderer`, and three of its element paths have fallen behind the editor. In the shape drawing, the `when` on the shape kind has its own branches for a few kinds, such as the rounded rectangle. Every other kind falls into `else -> canvas.drawRect(rect, paint)`, so a star or triangle prints as its bounding box. The canvas probably builds those outlines with `ShapePathBuilder.build(kindV2, w, h)`. I will call the same builder here with the pixel size and offset the path to the element's top-left, so the printed outline is the one drawn on screen. This is better than adding a branch per kind in the renderer, which would drift from the editor again.

The serial counter builds a fake `LabelElement.Text` from the prefix and the padded value and draws it. That path ignores `displayMode` entirely and copies no style flags. I will compute the barcode's height from the mode. TextOnly gives zero. BarcodeOnly gives the full `heightMm`. TextAndBarcode gives the height minus one text line, which is the `fontSpacing` of a `TextPaint` whose size is the point size converted to mm, so the result is already in mm; it is coerced to at least zero. For the barcode I can reuse `drawBarcode` with a temporary `LabelElement.Barcode` over that top band, with `showText = false`, since the counter draws its own text.

Rotation needs care in that path. Until now the fake text carried `el.rotation`. Now the barcode and the text have to turn together as one element. So I will rotate the canvas once about the element's centre and leave the fake text unrotated, otherwise the text would be turned twice. The text moves down by the barcode height and shrinks by it. It is skipped when the barcode takes the whole box, which is only the BarcodeOnly case. The fake text also gains `bold`, `italic` and `underline`.

The table draws every row and column line across the full table and then each cell's text from `textOf(r, c)`. Nothing in that code looks at merged spans. I could teach both loops to skip segments inside spans and to skip hidden cells, but `TableRenderer.render` already does this for the printer command path, apparently emitting one rectangle per visible cell, with a merged span as one cell. I will walk its commands instead. Unfilled `PrintCommand.Rectangle`s become stroked rects, still clamped inward by half the border at the table's outer edges so the outer lines are not half-clipped. `PrintCommand.Text`s keep the existing alignment rule: a 6% inset for left and right, centred otherwise, baseline at the cell's mid-height plus a third of the text size. The text's `widthMm` and `heightMm` are nullable, so I will treat a missing value as zero.

Some edge cases remain. Shared cell edges now get stroked twice, which does not change a 1-bit print. Only the outer edges are clamped. The paint setup and font style stay as they are.

A Robolectric test should render, at 8 dots per mm, a filled star and a 3×3 table. The table should have a merged span and text in the hidden cell. For the star, the test should check that its centre and top point are inked, while its box corners and the notch between its top points stay white. For the table, it should check that an ordinary inner line is drawn, that the line inside the span is absent, and that none of the hidden text appears.